Null-argument checks across the codebase, including the IncentiveModeTipDialog constructor and its listener setter, go through a project-specific helper in app.util.ReadingUtilsKt. Null-parameter checking should rely on the standard Kotlin runtime check instead, consistently in every class, so behaviour matches Kotlin conventions.

IncentiveModeTipDialog currently calls ReadingUtilsKt.checkParameterNotNull on the context in its constructor and on the listener in setOnPopupClickButtonListener. Many other classes use the same helper for the same job, such as the other popup dialog, the result types, the exceptions and the ad listeners. I want them all to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the runtime's standard non-null parameter check. Swapping only some of them would leave two styles side by side, so I am changing every call site the same way and keeping the parameter name strings ("context", "listener") unchanged, so failure messages still name the same parameter.

In this file the only edits are the import and the two calls. After all call sites have moved, I still need to check whether anything else uses the helper before deciding what happens to it. A test should pass null for the context and for the listener and confirm that each is rejected with the parameter name in the message.